Reading an Exalogic configuration file with SystemModelUtils.readSystemInstance returns a plain SystemInstance, even though an Exalogic configuration's top is an ExalogicSystem. Code further on that expects such a configuration to carry its Exalogic-specific type probably does not get it. When the top is an Exalogic system, the reader should return the configuration as the type Exalogic configurations have, with the same entities and top.

Today readSystemInstance builds a JAXBContext from SystemInstance plus the entity classes. It unmarshals the file declaring SystemInstance as the target type and returns that value as it is. The XML mapping has no way to pick the subclass from the content, so an Exalogic configuration comes back as a base SystemInstance with an ExalogicSystem as its top. Anything that branches on the instance type then treats it as a generic configuration. Teaching the mapping itself to choose the subclass would mean changing the model's XML annotations. Checking the top after unmarshalling keeps the fix in this one reader.

So after unmarshalling I check whether si.getTop() is an ExalogicSystem. If it is, I build a new ExalogicConfigInstance and clear its entity list first, since its constructor may pre-populate entities. I then copy all of si's entities over, set the same top object, and return it. Any other configuration is returned unchanged. One thing still needs a look: whether SystemInstance has state besides entities and top that this copy would drop. A test should read an Exalogic file and assert the returned type and the preserved entities and top. It should also read a non-Exalogic file and assert that it still comes back as a plain SystemInstance.